The shared helper class `g` in android.support.v4.app has one-letter method names like a, d and f. Calls such as g.a("code", code) and g.d() in the shoe list screen say nothing about what they do. Readers have to open the class to follow the activities. The helpers and their call sites should get descriptive names, and behaviour should not change.

This activity uses the helper class twice. In the result handler for code 100, it pulls the "code" query parameter out of the scanned text and passes the result as the "uuid" extra to BindCloudShoesActivity. In onCreate it gets the head-image display options. The class's own comments say what each method does: one parses "...?code=X&add_state=N", another checks whether a guide overlay should show, and so on. The names do not say it, and overloads like a(String), a(String, String) and a(Context, String) are easy to mix up. Renaming the class to AppUtils and each method after what it does makes the call sites read on their own.

A pure rename has to cover every caller in the same change. That includes the detail activity, HomeActivity, and probably other files, and I still need to check them all. Comments that mention the old names, like "g.d accepts the state", need updating too. Keeping the existing package avoids touching more imports than needed. Since behaviour stays the same, the code should simply compile, and existing tests of query parsing and status checks should pass unchanged.